HPlanSearchExpertAdapter refers to its row layout, view IDs and placeholder image by raw integer literals such as 2131493344. These numbers mean nothing to a reader, and they break without any warning whenever resources are added or regenerated. The adapter should point at the app's named resources so that it stays correct and readable as the resource set changes.

Right now the adapter passes 2131493344 as the layout to BaseQuickAdapter. In convert it sets the user name and classify name on views 2131297640 and 2131297563. It then loads the head portrait into view 2131296623 through ImageLoader2.loadBitmapWithPlaceholder, with placeholder 2131624064. These are build-time resource values, so the adapter is only correct for one exact build of the resource table. I'll import the app's own com.aldeza.life.R and map each literal to its name: R.layout.item_h_plan_search_expert, R.id.tv_name_3, R.id.tv_classify_name_2, R.id.iv_headportrait and R.mipmap.ic_default_img. I'm using the app's R class and not a library one like io.rong.imkit.R, which sibling adapters imported, because these resources belong to the app.

Behaviour stays the same. The binding order, the setText chain and the portrait reload on every bind, which keeps recycled rows from showing a stale image, are all unchanged. The sibling adapters in the same package have had the same treatment, and the remaining files probably need a look for leftover literals. A test should inflate an expert row and check that the name, the classify name and the portrait view are found and filled in, with the default image shown when the portrait URL is missing.